The app's data-binding mapper can map a layout to its binding class, but it cannot turn a view's layout tag (for example "layout/fragment_cart_new_0") back into the layout resource id, or a binding-variable id back into its name. Binding an already-inflated view by its tag, or reporting a variable by name, therefore fails or falls back to nothing for every layout in the app, including the cart and place-order screens. The mapper should answer both questions for all of the app's bound layouts and for its binding variables. Unknown or missing input should produce an empty answer, not a crash.

The mapper extends DataBinderMapper and already knows the app's bound layouts. It imports SparseIntArray, which probably backs the existing map from layout resource to binding class. Its collectDependencies adds a fresh androidx base-adapters mapper on each call, and its comment says nothing is cached. What it lacks is the reverse direction. It cannot look up a layout id from the string tag the data-binding framework puts on a layout's root view, and it cannot turn a binding-variable id into the variable's name. The framework probably calls these when it binds a view whose tag is known but whose layout id is not, and when it needs a variable's name. Without them, those paths have nothing to work with.

I will override getLayoutId(String tag) and convertBrIdToString(int localId). For the tag lookup, each key has the form "layout/<name>_0" and maps to com.app.zapp.R.layout.<name>. I will list all 52 layouts that the mapper already imports binding classes for, from active_order_item through side_menu. That list has to match the existing layout table exactly. A layout missing from either side would leave it bindable one way but not the other, so I will check the entries against the imports and the SparseIntArray. The variable table is small: id 0 is "_all" and id 1 is "item". That assumes the BR class numbers them that way, and it still needs a look to confirm that "item" is the only declared variable.

I will keep both tables in private static nested holder classes and fill them in static initializers. A nested class is only initialized the first time it is touched, so apps that never call these lookups pay nothing. The first caller then gets a fully built, read-only table without any locking in the mapper. I considered a switch on the tag string inside getLayoutId. With 52 cases it is long and harder to check against the layout list, while a map reads as a plain table. I also considered reusing the existing SparseIntArray, but it is keyed by layout id, which is the wrong direction. For the variable names, a SparseArray<String> fits int keys better than a HashMap and avoids boxing. The HashMap for tags is pre-sized to 52, the number of entries.

For edge cases, a null tag returns 0 straight away, since HashMap would accept a null key but no entry uses one. A tag not in the table also returns 0, which the framework treats as "no layout", because the boxed Integer is checked for null before unboxing. An unknown variable id returns null, because SparseArray.get gives null for a missing key. I only map the "_0" suffix. If any layout has alternate configurations that would carry other suffixes, those tags will not resolve, so I should check whether any layout has qualified variants.

Two new imports are needed, SparseArray and HashMap. Nothing else in this class changes. The new screens, FragmentCartNew with fragment_cart_new and FragmentPlaceOrder with fragment_place_order, inflate through DataBindingUtil, so their layouts must be in the tag table. They are.

A test should check that getLayoutId returns the matching R.layout id for each of the 52 tags. It should also check that null and an unknown tag both return 0, that convertBrIdToString(0) is "_all" and convertBrIdToString(1) is "item", and that an unknown id returns null. An instrumented check that binds an already-inflated tagged root, such as the cart fragment's, would confirm the framework resolves it through this mapper.